Several Kotlin runtime helpers in this class are imported from a placeholder `unnamed` package. These are `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject`. That package does not supply them, so the class cannot resolve these symbols against the real Kotlin standard library and does not build cleanly. Sibling classes across the app have the same problem. These helpers should resolve to their real Kotlin runtime locations. The file must compile against the actual stdlib, and its behaviour must not change.

Right now the file imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `unnamed`. Nothing in that package provides these classes. They are Kotlin JVM runtime types that live in `kotlin.jvm.internal`. `kotlin.Metadata` is already imported correctly, so only these three need to move. `LottieScaleUtils` is project code, and I keep it imported from `unnamed` for now. Its real home is unclear, and it is not part of this fix.

The right fix is to point the three imports at `kotlin.jvm.internal`. I should not create stub classes in `unnamed`. Stubs would compile but would not match the real runtime's semantics for null checks and default-argument markers. The same repointing is needed in the other files that share this import pattern. Some of those also need `Function0`/`Function1` repointed to `kotlin.jvm.functions`, `KProperty`/`KDeclarationContainer` to `kotlin.reflect`, `Metadata`/`Unit` to `kotlin`, and the RxJava types to `io.reactivex.rxjava3`. Each symbol has to go to its real package, not a blanket rename. Afterwards I still need to look for any remaining `unnamed` imports of stdlib types.

The class body stays untouched, including the `@Metadata` annotation and its encoded tables. As a check, the module should compile with no unresolved references. A simple test that constructs this class and exercises the code paths using `Intrinsics` null checks and `StringCompanionObject` formatting would confirm that the real runtime behaves as expected.